The player activity test class has a test checking that the control bar's catalog button opens the catalog panel and that picking its second row switches the section. That scenario should no longer be covered here, leaving the remaining job tests, such as the lesson-end countdown, untouched.

The test theBarsCatalogSwitchesTheSection opens the player through openAndPick(0) and waits until the VideoControl's player is playing. It then clicks iv_catalog, clicks the item view at adapter position 1 in catalog_rv, and expects section_name_tv to read "负数的意义". It depends on a lot at once: view ids inside VideoControl, the catalog adapter's row order, the exact fixture section title, and one-second idle timings on the Robolectric main looper. I am dropping the whole test rather than patching its selectors, because the task is to stop covering this flow in this class. Keeping a weakened version would leave the same fragile dependencies in place.

Nothing else in the file should change. Imports such as RecyclerView, TextView or View may now be unused, and I still need to check that before finishing. The neighbouring tests, including theLessonsEndCountsDownToTheNextLesson, stay as they are and should still pass on their own.